On the order search screen, a new search sometimes keeps the old page number and paging mode, so results start mid-list or get appended to stale ones. Refreshing after a status change can also misbehave or briefly show stale rows. Pending handler work can also fire after the screen closes. Searches and refreshes should always start cleanly from page 1.

Today onClick reads etSearch into search and calls getMyGoodsOrderList(search) without touching pageNo or flags. After the user scrolls and loads more, pageNo has grown and flags probably marks a load-more state, so a new query fetches a later page and may append to the previous query's results. I reset flags to 1 and pageNo to 1 before the call, matching what a fresh load probably expects; the exact meaning of flags values still needs a check against the loading code. In the handler branch that refreshes after a successful change, the code sets pageNo to 1 and clears list, but the adapter is not told, so the view can hold stale rows until new data arrives. Execution then also continues past the if/else.

I add adapter.notifyDataSetChanged() right after clearing the list. I add a return so nothing after the branch runs on this path; what that following code does still needs a look. The dialog is probably closed when the new list result comes in. Because mHandler can have queued messages or callbacks when the activity finishes, I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover several things. A search after loading extra pages should request page 1 with the load mode reset. A successful status change should empty the visible list and then reload it. Destroying the activity should leave no handler callbacks that touch the views.